The review screenshots the game writes, driven by the ZOMBIE_REVIEW_SCREENSHOT option and the scene capture, come out upside down: the top of the game appears at the bottom of the PNG. That makes the images misleading or hard to compare when reviewing the scene by eye or with tooling. Both screenshot paths should produce PNGs that match what is on screen, with the top of the frame at the top of the image.

Both maybeWriteReviewScreenshot and the scene-screenshot method build a Pixmap from the back buffer, sized by getBackBufferWidth and getBackBufferHeight, and pass it straight to PixmapIO.writePNG. The frame buffer read starts at the bottom row, but a PNG starts at the top row, so the saved image is vertically mirrored. The horizontal order is already correct, so swapping rows fixes it. I'll add one small static helper that both capture paths call after building the Pixmap and before writing. Sharing it keeps the two paths consistent, so one can't be fixed while the other stays flipped.

The helper works in place on the Pixmap's ByteBuffer, swapping row top with row bottom until they meet. That way I don't allocate a second Pixmap. I need two row-sized temporary arrays, because a row has to be read before it is overwritten. Rows are width × 4 bytes, which assumes RGBA8888. The capture probably uses that format, but I should confirm it. When the height is odd, the middle row stays put because the loop condition is top < bottom. At the end I reset the buffer position to 0 so writePNG reads from the start. A test should render a frame that differs from top to bottom, such as a colored band at the top, capture it, and check that the band sits in the first PNG rows.